The download screen, the download dialog, the settings screen and the notification service build their visible labels through small helper calls such as util.Helpers.concat, util.Helpers.join and the E0.r_2 methods. These cover connection counts, sizes, speed, part counts, ticket numbers and delete or rename prompts. Each label is just a fixed prefix or suffix around a formatted value, but the helper names hide that and make the text hard to read and check. The labels should be built in a way a reader can follow at a glance, and every string shown to the user must stay exactly as it is today.

In DownloadPageContent, every composed label goes through a helper. The connection count line passes a fixed label and format.Formats.digits(connections.intValue()) to util.Helpers.concat. The size segment uses util.Helpers.join on the received size and a suffix. That suffix is either a separator plus files.Sizes.format(total) when total is greater than 0L, or an empty string. The speed segment joins the formatted bytesPerSecond with a per-second unit. The part count joins digits with a word. The ticket number concatenates "#" with the digits of optLong("no"). The other screens, the dialog and the service do the same through E0.r_2.g, k, t and f.

None of these helpers add anything a reader can see at the call site. As far as the call shapes suggest, they probably only glue their arguments together in order. The unclear names make each label look more complicated than it is. The DownloadDialogContent case even wraps its prefix in a new StringBuilder before handing it over. I want each label to be a plain Java string concatenation, so the text, the value and their order can be read straight off the line.

I could add one shared, well-named formatting helper instead. That would still send every reader to another place to confirm that it only concatenates, and the labels are too simple to need it. Plain + keeps the behaviour local. I'll keep the conditional shapes exactly: the total suffix still appears only when total > 0L, with nothing added otherwise. speedText stays null unless the item is running and the speed is positive. The part count segment stays null unless the item is running with more than one part, so listOfNotNull still drops those segments. In DownloadService, the empty-active case still shows the app name.

On edge cases, I need to make sure that none of the concatenated operands can be null in a way the helpers might have treated differently from Java's "null" rendering. format.Formats.digits, files.Sizes.format, StringsKt.take and u1.x_2.x probably always return strings, but that needs a look. The received value and the dialog's (String) value also need a check. I also need to keep the parenthesisation around the ternary in sizeText, or the + would bind wrongly. Once the call sites are gone, the E0.r_2 import in DownloadService is no longer needed. The comment in DownloadDialogContent that mentions the StringBuilder prefix should be updated to match. Whether the helpers themselves become unused elsewhere still needs checking before anything else about them changes.

A test should confirm that the rendered strings are unchanged. It should check the connection label with a count, the size text with total 0 (received only) and with a positive total, and the speed segment present only for a running item with positive speed. It should also check the part count segment only for more than one part, and a ticket with no "no" field rendering as "#" followed by the digits for 0.